The Koin definition that builds the app's encrypted shared preferences calls its crypto helpers through short, unclear names (q1.b_2, q1.a_2 and nested types), so nobody can tell what key spec or encryption schemes are in use without digging. It should read in terms of the library's own public API, with exactly the same stored preferences and behaviour, so the code can be reviewed and maintained.

Right now the lambda takes a key spec from q1.b_2.a, passes it to q1.b_2.c to get a key alias, resolves Context from the scope by type alone, and then calls q1.a_2.a with the file name "jp.co.ixdera.crossme.preferences", the alias, the context, and two enum values named AES256_SIV and AES256_GCM. The null-check messages already name what these calls are: "AES256_GCM_SPEC" and "getOrCreate(keyGenParameterSpec)". So I can point each call at the AndroidX security-crypto API by its real name: the master-key spec constant, the get-or-create call, the create factory, and its key and value scheme enums. Other parts of the project are getting the same kind of cleanup, for example the logging calls becoming Timber and the paging source becoming an ItemKeyedDataSource, so this fits that work.

The outcome must be unchanged. The file name, the argument order, and the AES256_SIV key scheme with the AES256_GCM value scheme all have to stay as they are. A different scheme or file name would probably leave existing users unable to read what they already stored. The key-alias call probably throws checked exceptions. The existing try block that rethrows through sneakyThrow already passes those on unchanged, so I leave it alone. I still need to confirm that the module's dependencies expose these classes so the build resolves them. A test should resolve the definition, write a value, and read it back through a fresh resolve of the same named preferences.